In the channel video results screen, pressing Enter on a hardware keyboard in the search bar starts the search twice. Leaving the screen while the progress dialog is up can also leave that dialog attached to a dead window. Each Enter should run exactly one search, and closing the screen should never leave a dialog behind.

Right now onEditorAction calls searchVideo() whenever actionId is IME_NULL or IME_ACTION_DONE. A hardware Enter key arrives as IME_NULL with a KeyEvent, and it comes once on key down and again on key up. That is why the search runs twice. I'll run the search only when the event is null, which is the soft-keyboard Done case, or when its action is ACTION_DOWN. This keeps soft-keyboard behaviour as it is. The method still consumes both key events, so the key-up doesn't fall through to other handling. The same guard goes into the sibling activities' editor handlers so they all behave alike.

onDestroy currently only calls super. If mdialog is still showing when the activity is destroyed, the dialog's window probably leaks, and a later dismiss from a background callback could crash. I'll dismiss it first, after checking it isn't null and isShowing(). A test should check that one hardware Enter (down plus up) makes a single searchVideo call, that soft Done still searches, and that destroying the activity with the dialog open dismisses it cleanly.